The view-binding classes look up their views through a nested ViewIds holder on the app's R class, for example R.ViewIds.iv_account_avatar. That is not where Android resource view IDs normally live, and other binding classes in the project use this same form. These references need to point at the standard R.id location so the bindings resolve against the real generated resources. Every binding should keep behaving exactly as it does now: the same fields, the same click handlers, the same debouncing, and the same error descriptions when a lookup fails.

In its constructor, AccountSecurityActivity_ViewBinding fills the activity's fields and wires its click handlers using Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every one of those calls passes an id of the form R.ViewIds.something. The activity has typed fields such as avatar, facebookStatus, googleStatus, emailStatus, name, bindDetail, bindIcon, bindName, uid and tvRecommend. It also has views that are both a field and a click source: disassociate, facebookLayout and googleLayout. Three more views are only click sources: the back button iv_head_back and the email row ll_bind_email_layout, plus rl_user_info_layout, which opens the user-info screen.

The cause is simple. Android puts view IDs in R.id, and the nested ViewIds holder is not part of the normal generated R class. As long as the bindings reference R.ViewIds, they depend on a non-standard location instead of the ids the resource compiler produces. The fix is to point each reference at R.id while keeping the same id name. For example, R.ViewIds.tv_bind_disassociate becomes R.id.tv_bind_disassociate. I am not renaming any id. The XML layouts should already declare these names, so only the qualifier changes.

This file already uses the qualified R.ViewIds.x form, so the change here is just the qualifier and no import needs touching. Some sibling bindings, such as GiftAnnouncementActivity and GiftDetailActivity, import com.live.cp.R.ViewIds and write bare ViewIds.x. Those need their import switched to com.live.cp.R and their references written as R.id.x. I could instead add a static import of R.id and use bare names. I prefer the qualified R.id form, because most of these files already spell the class out and I want one consistent style across them.

Some things have to stay exactly as they are. The description strings, like "field 'disassociate' and method 'disassociate'", are what Utils puts in the exception message when a lookup fails, so I leave them untouched. Where a view is both a field and a click source, the same id is passed to findRequiredView and then to castView. Both of those ids must change together, or the cast would report a different id from the one that was found. The saved view references (disassociateView, facebookLayoutView, googleLayoutView, backView, emailLayoutView, userInfoLayoutView) and their DebouncingOnClickListener wiring stay as they are. unbind() still relies on those references to clear the listeners.

Other code may also still refer to R.ViewIds, possibly outside the binding classes. After the switch I should search the whole project for ViewIds and fix every place it appears. Once nothing uses the holder any more, whoever defines it can decide whether to remove it. I also need to check that every id name used here really exists in R.id. The likely mismatches are the mixed-case ones, tvBindEmailStatus and tvRecommend, which do not follow the snake_case pattern of the rest. If one of them is missing, the project will not compile, which is the right way to find out.

For tests, the most useful check is a build that compiles with no remaining references to ViewIds. Beyond that, an instrumented test that inflates the AccountSecurityActivity layout and creates the binding should confirm that every required field is non-null and has the expected type. Tapping the facebook, google, email, disassociate, user-info and back views should each call the matching activity method once, even on a quick double tap. Calling unbind afterwards should clear the fields and listeners without throwing.